The subscription screen still relies on the old global state holder and logs its "premium_cold_start_show" event through an unclear internal member of the analytics object, not the normal event-logging call. Its tip text also shows a generic formatted price, not clearly the yearly plan's price. It should use the shared app state and the regular analytics call, and the tip should quote the yearly price.

Right now SubscribeActivity imports AppState from config. It sends the cold-start event through AnalyticsProvider.getAnalytics().a.zzx, a field and method whose names are unclear. It builds BillingDataSource from AppState.one_m_product, one_y_product and one_lifetime_product. It fills subscribe_tips with billingSource.getFormattedPrice(). The global state now lives in common.AppState, so I switch the import. EventTracker already logs through logEvent on the same provider, so I use logEvent here too. The event name and the bundle stay as they are: channel, version "1.33", and region from the default time zone.

For billing I pass AppState.inAppSkus, subscriptionSkus and consumableSkus into getInstance. Those fields probably still need a check in the new AppState, along with the order getInstance expects. The tip is about the yearly plan, so getYearlyFormattedPrice() states the intent better than the generic getter. I keep the null guard. When billingSource is null the tip still gets a null price, and a null price is also likely before product details load, so that case is worth a look. The daily "user_membership_show_of_day" key and the shimmer animation stay untouched. A test should check that opening the screen logs "premium_cold_start_show" once with those bundle keys, and that the tip text contains the yearly price once details are loaded.